The GroMore splash ad is hard to follow and to wire up. It reads the Pangle and GDT app id and key from the image loader, and reports load success, failure and exposure to its callback, all through single-letter methods whose meaning is unclear. Integrators cannot tell what to implement. The load timeout is also reported with a message about a missing adType, which sends anyone debugging in the wrong direction. The credential lookups and callbacks should have self-explanatory names, loaders without these credentials should need no extra code, and a timeout should say it is a timeout.

Right now `GroMoreSplashAd` builds its network request info by calling `loader.c()` and `loader.i()` for the Pangle app id and key. If either is empty, it falls back to `loader.g()` and `loader.h()` for GDT. Those names say nothing, and the same is true of the callback. `c()` fires on load success, `a(code, message)` on failure, and `b()` after `onAdShow` when the ad is exposed. The debug toast on a successful preload goes through `AdDebugLogger.toast`. `onAdLoadTimeout` reroutes to `onSplashAdLoadFail` with code 9001, but its message, "没有GM相关的adType", describes a missing ad type rather than a timeout.

I'll give the loader accessors real names: `getPangleAppId`, `getPangleAppKey`, `getGdtAppId`, `getGdtAppKey`. I'll add them to `AdImageLoader` as default methods returning null. That way existing implementations keep compiling, and a loader without these credentials simply reaches the `TextUtils.isEmpty` checks and leaves `requestInfo` null. Making the methods abstract would force every implementation to change for no benefit. The callback calls become `onAdRenderSuccess`, `onError` and `onAdExposure`. The callback interface probably needs those methods declared under the new names, and that still needs a look, along with every other caller of the old ones. Other loaders such as `ExpressAdLoader` are moving to `onError`, `onAdReceived` and `bindView` in the same spirit. The toast moves to `ToastUtils2.showToast`, which I need to confirm exists with that signature.

For the timeout I'll keep code 9001 and keep routing it through `onSplashAdLoadFail`, so callers still get exactly one `onError` and the "gm_loadAd_fail" report. Only the message changes, to "GM广告加载超时", and I'll update the comment so it names `onError`. The new `SplashAd` wrapper runs its own load-timeout timer and reports 83003. I should check that both paths firing doesn't produce a double error. Its `ended` flag probably guards that, but it needs a look.

A test should pin down the credential choice. Pangle wins when both its id and key are non-empty, GDT is used otherwise, and no request info is built when both pairs are empty, including for a loader that relies on the defaults. It should also check that a timeout reaches `onError` with 9001 and the new message, and that success and exposure reach `onAdRenderSuccess` and `onAdExposure`.